The splash screen's privacy consent is only tested for the case where the user agrees and lands on the home screen. Declining is untested, even though it should end the app. We want coverage for that path. Refusing should show the "APP即将退出" notice, finish the screen, end the process, open nothing else, and leave the privacy-agreement preference unset, so a refusal can never slip through unnoticed.

The existing splash test builds SplashActivity, taps agree in the consent dialog, and waits until MainActivity is the next started activity. Nothing exercises the cancel button in that dialog. A change there could let a user who refuses privacy consent carry on into the app, or record the refusal as consent, and no test would fail. I am adding a second test in the same class. It sets up the activity, takes the latest dialog from ShadowDialog, and clicks R.id.cancelButton. The toast text "APP即将退出" is the observable signal, and ShadowToast.getTextOfLatestToast pins it exactly.

Beyond the toast, the test checks what exiting should mean. The activity is finishing, and ShadowProcess.wasKilled reports that Process.myPid() was killed. These assertions assume the decline handler calls finish and kills its own process; I still need to confirm that against the handler code. The test also checks that no activity was started, so that declining cannot fall through to MainActivity. Finally, the "SPKEY_isAllowUseAgreePrivacy" flag read through SPUtil must stay false, so that a later launch shows the dialog again. The agree test waits with TestApplication.waitFor because the next activity is started asynchronously. Here I assert right after the click, which assumes the decline handler does its work synchronously. I need to check that the two tests don't share leftover SharedPreferences or dialog state between runs.